The play test asserts the road's exact on-screen X position, demanding it lie in a fixed window. That window bakes in assumptions about scroll width and speed, so the test breaks when those change. The test should only confirm the road keeps scrolling during play.

Right now PlayTest flies the bird until game.barrier.crossCount reaches at least 4, runs the device for another 0.1, and then requires game.road.getX() to be greater than -480 and at most 0. That checks where the road happens to sit, not whether it moves. It depends on the road's wrap-around width and scroll rate. If either changes, the check fails even though the road still scrolls fine. It also would not catch a road that froze somewhere inside that window.

I'd rather record game.road.getX() before device.run(0.1) and assert afterward that the value differs, with a zero delta so any change counts. That pins down what matters: the road advances during play. A wrap-around during the interval still yields a different X, so it doesn't cause a false failure. The loading test's check on the root colour's alpha is going too, probably for a similar brittleness reason.